Some names in the feed repository say the wrong thing. The older feed fetched for the day before is called a "special" feed, though nothing about it is special. The fallback observer's constructor parameter is called a story id, though it holds a collection id. Readers misread both. The names should describe what the values are, and behaviour should stay exactly the same.

In the refresh path, FeedRepository fires two async requests: getLatestStories and getStoriesBefore(dateStr). The second result is held in specialFeed. It is only ever compared by its first storyId against the latest feed's first story, and it is added through addDailyFeeds when those ids differ. So it is simply the previous day's feed, and I am renaming the deferred and the value to previousFeedDeferred and previousFeed. EmptyStoryFallbackObserver takes a Long named storyId. Its own comment says the placeholder story gets the collection id as its storyId, so calling the parameter collectionId makes that assignment read correctly. FeedStory.storyId stays as it is, because that field really is a story id.

These are local and private renames, so no callers outside the class need touching. The observer's constructor arguments are positional, but any call sites inside the class should still get a look in case a named argument refers to storyId. The same tidy-up is happening in UserRepository (jsonObject becomes request) and in FeedStorySharable, and it goes in together with this change. Behaviour must not change. The duplicate-day check, the empty-latest case where the older feed is never added, and the placeholder for a null or empty list all stay the same. The existing tests should pass unchanged. At most, a test could pin that an empty source emits a single story whose storyId equals the id passed in.